The helper classes behind the after-sale details screen have generic names, such as the title-bar listener and the detail request callback. That makes it hard to tell which screen owns them. They should be named after the activity they serve, with no change in behaviour.

Right now `SaleAfterDetailsActivity` wires its title bar to a `SaleAfterDetailsTitleListener`. `loadDetail` passes an `OnDetailRequestCallback` to `ApiRequests.getSaleAfterDetail`. `OnDetailRequestCallback` could belong to any detail screen, and the same vagueness runs through other activities, like `OnHistoryRequestCallback` and `OnRetryListener` in the history screen. I want each helper's name to start with its owning activity, followed by its role, such as close listener or callback. The title listener probably just closes the screen, but I should confirm that before the new name says so.

Only the names change. Each helper is still built with `this`, and `loadDetail` still parses `saleAfterId` with `Long.parseLong`, which throws on null or non-numeric input. I leave that as is. The helper class files have to be renamed to match. Any other references to the old names still need a look, since several activities are being renamed together. A build, plus a check that the title action and the detail load act as before, should be enough.